The chat screen's tests do not cover anything reached through the "more" panel. Three behaviours go unchecked. A voice call should open the phone screen, greet the user aloud, send the heard question, answer it aloud, and leave that question in the chat after hanging up. Resetting the chat should clear the conversation, tell the backend, and bring back the opening greeting. Reporting should refuse empty feedback and send the filled-in text to the backend. Pressing send with an empty box should also send nothing. These are user-facing flows that could break without anyone noticing.

The chat activity test already drives the activity against the fake backend. It checks questions sent through the text box and through the trip planner. Until now nothing in it opens the "more" panel behind `talk_more`, so three entries go unexercised: "Ai chat phone", "Chat rest" and "Chat report". The empty-input guard on the edit text's send action is also unexercised. I want tests that go through these entries the same way a user does.

Each flow starts with a tap on `talk_more`, a short wait for the panel, and a tap on a named entry. A small private extension on `AppRun`, `more(chat, entry)`, keeps that in one place. It finds the entry by its text and clicks its row. Going by visible text is less brittle than by adapter position, and it reads the way a user would.

For the voice call I grant `RECORD_AUDIO` through the shadow application. `SpeechRealtimeHelperFacade.hear(...)` seeds the question the recogniser will deliver. Then I open the phone entry and wait until `ChatPhoneActivity` is on top. The guide's answer ("The garden was laid out around a small lake.") becoming visible shows the heard question reached the model. I also assert the single asked request carries `"query":"Is the garden open today?"`. For the greeting and answer being spoken, I count `/tts` requests and wait for exactly two. That count is an inference about how the phone screen synthesises speech, and I need to check it when the test runs. Finally, `chat_close` should return to the chat with the heard question in its history.

The reset-and-report test starts with the empty-input edge case. It fires `IME_ACTION_SEND` on the empty `talk_edit_text` and expects `asked()` to stay empty. Next comes "Chat rest", confirmed through the dialog's `com.ai.utils.R.id.confirm` button. After that I check three things:
- The `OPENING` greeting returns and `HISTORY` is gone.
- A DELETE went to `/conversations/c-501/reset`, and `/ai/workflow/exit` was called with `name=artifact_recognition` in the query.
- The "Travel planning" entry is visible again.

The greeting text is new to the test, so it goes in the companion next to `HISTORY`.

The report dialog has two paths. Submitting empty shows the toast "Toast report content" and sends nothing. Submitting "The harbour answer is out of date" dismisses the dialog, toasts "Submitted", and posts one `/feedbacks` request. That body must contain `"type":3`, `"issueType":4` and the content. I check each field as a substring rather than parsing JSON, so field order does not matter. `single` on the path makes a duplicate post fail. `ShadowToast.getTextOfLatestToast()` reads both toast messages.

Only the test file changes; the app code is assumed to already behave this way. Several pieces still need a look before this holds:
- The fake backend must answer the reset, workflow-exit, feedback and tts paths.
- The exact entry labels must match the app's strings.
- The `/tts` count must really be two, with no extra synthesis calls.

Where state is asynchronous I wait with `runUntil` rather than fixed delays. The short `run(300)` is kept only for the panel opening and the empty-send check.